The rooms screen has two faults. It crashes when it opens and no property has been picked for rooms yet, because the empty saved selection is parsed as a number. After the screen's view is gone, it still holds on to the toolbar's search view. The screen should open without a selection, and should let go of the search view when its view is destroyed.

In setPropertyTextView the loop over the properties calls Integer.parseInt on the "key_sel_prop_rooms" preference for every property. When nothing has been saved the value is probably empty, and parseInt throws. I wrap the loop in a TextUtils.isEmpty check on that preference. With no selection the loop is skipped, and the title keeps its layout value. That is the same result the code already gives when no id matches, so I don't need a new fallback. A non-numeric stored value would still throw, but that is a separate problem. I also want a test that opens the screen with no stored selection.

toolbarSearchView is static and points at the activity toolbar's view, so it outlives the fragment's view. onDestroyView already calls collapseSearchBar to clear the query. After that I set the reference to null and update the field comment to say so. I deliberately leave the search view's listener alone. The toolbar is shared, and the next screen may already have set its own listener. Because collapseSearchBar is static and now sees null after destroy, I still need to check that it tolerates a null reference.